Translation files saved with Windows line endings (CRLF) are not read correctly. A value continued onto the next line with a trailing backslash should join cleanly, for example "one two". The continuation line must not become a key of its own. Files edited on Windows need to load the same as Unix ones.

The line reader in Localization probably treats only LF as the end of a line. In a CRLF file the CR stays in the text, or the CR and the LF each end a line. Either way the odd-backslash continuation check goes wrong. The check needs the backslash to be the last character of the line. When the CR follows it, the continuation is missed, "crlf" gets the wrong value, and "  two" is stored as a key "two". I plan to treat a CR as a line end and remember it in a static afterCR flag, so that a following LF is skipped rather than read as an empty line. A bare CR still ends a line. The flag is static state, so it probably needs resetting whenever a fresh table is loaded. I still need to check where that happens.

The test adds a CRLF continuation entry. It asserts that "crlf" reads "one two" and that "two" is unknown ("???"). The entries that follow it must still parse, and they check that nothing shifts afterwards.